When a replica event arrives for a DB device operation or a data source update, the log context is set up before the protected block starts. If looking up the account fails at that point, the thread can keep a half-built log context that never gets cleaned up. Later log lines on that thread are then tagged wrongly. Setup failures should be handled the same way as failures in the rest of the handler.

In both handlers, the DB device op one and the data source update one, CurrentZeLogContext.begin() is called, the account is set through provisioning.assertAccountById(accountId), the operation name "replica" is set, and the context is frozen. All of this happens just before the try. The try probably ends in a finally that clears the context. begin() runs first, so if assertAccountById throws for an account that no longer exists, the context is already open, the finally never runs, and the exception escapes the handler without any cleanup. On a pooled thread that leftover context would bleed into unrelated log lines.

The simplest fix is to move the whole begin…freeze chain to the first statement inside each try. Then any failure during setup goes through the same catch and finally as the rest of the body. The other option is a separate guard around the lookup, which would duplicate the cleanup. I still need to confirm that the finally's cleanup is safe to run on a context that was only partly initialised, and check what any catch does with a lookup exception. A test should make assertAccountById throw and then assert that the thread's log context is cleared afterwards.